The weather tips card has a private helper that sizes each tip item in the bottom row, but it is named `setLayoutParams`, the same as the standard View method. Which one gets called depends on a cast, and a comment has to explain this. A reader can easily mistake these calls for the card setting its own layout params. The helper should have a name of its own, with no change in behaviour.

Today `TipsWeatherCardView` declares a private `setLayoutParams(LinearLayout.LayoutParams)`. It sets width 0, weight 1 and height MATCH_PARENT on the params it is given. The four calls for the dressing, outdoor, UV and umbrella layouts reach this overload only because each argument is cast to `LinearLayout.LayoutParams`. Without the cast, `View.setLayoutParams` would be chosen, and the card would set its own params to a child's. The comment admits this trap. The overload only works through a cast, so the next person to edit or call it could be caught out.

I'll rename the helper to `setItemLayoutParams` and update the four call sites. I'll also drop the part of the comment about overload selection. The casts are still needed, because `getLayoutParams()` returns the base type. I keep the note that the calls must come after the `addView` calls into `bottomLayout`, since until then the params may not be LinearLayout ones. The method is private, so no other code should need changing. A render or instrumentation check should confirm that the four items still share the row width equally and fill its height, and that the card's own layout params stay as they were.